In the gift send view, tapping the send button, the gift quantity selector, or the intimate record view does nothing. The click handlers exist, but they are not attached to any view. These three controls should respond to taps again, and the existing double-tap guard should still apply.

Right now onBtnSendClicked, onGiftNumClicked and onIntimateRecordClicked each carry an @OnClick annotation with no view id. The binder therefore has no target to wire them to, and the handlers never run. Each body already starts with a clickGuard.isFastClick check on a specific id with a 300 ms window: R.id.btn_send, R.id.ll_gift_num and R.id.intimateRecordView. Those ids tell me which view each handler was meant for.

The simplest fix is to give each annotation the same id its guard already uses. That keeps the binding and the guard in agreement, which wiring listeners by hand in the init code would not. The bodies stay exactly as they are. I still need to confirm that these ids exist in gift_send_view_layout, because the binder will fail at bind time if a view is missing. A test should tap each view once and confirm its handler runs. It should also tap twice within 300 ms and confirm only the first tap gets through.